In the soft-key client SDK class, the fallback paths for operations the SDK does not implement read badly. The "unsupported" description constant is called `NO`, and the extension helper that reports it is called `no(...)`. At call sites like `certResultCallback.no(businessNo)` this reads like a negation or a yes/no answer, not "this operation isn't supported". I want these helpers and the constant renamed so the dozens of stub overrides state their intent plainly. Callers must still receive exactly the same callback arguments: the same error code, status and Chinese message text.

Right now the class has a small group of private extension helpers that report an unsupported operation back through whichever callback type the interface method takes. The `ClientCertOperateCallbackByte`, `ClientCertOperateCallbackMap`, `ClientCertSignCallbackMap` and `FaceCompareBitmapCallback` variants of `fail(businessNo)` each post to the UI thread through `ui { ... }`. They call `resultCallback` with `UNSUPPORTED`, the business number, `FAIL`, and the companion constant `NO`, whose value is "不支持该操作". `ClientCertOperateCallback` instead has a helper named `no(businessNo)`, which forwards to `fail(UNSUPPORTED, businessNo, NO)`. `selfCheck` and `generatorQrCode` also pass `NO` directly.

Nothing is broken in behavior. The problem is the naming. `NO` sits in the companion next to `FAIL`, `CANCEL`, `UNSUPPORTED` and `APPLY`. Its name does not say it is a human-readable description, and it reads like a boolean-ish flag. The helper `no(...)` is worse. An override such as `asyDecryptNoPage(...) = certResultCallback.no(businessNo)` looks like it answers "no" to something rather than reporting that the SDK lacks this feature. The class is mostly stubs of this shape, so the name affects a large share of its lines.

I'll rename the constant to `UNSUPPORTED_DESC`, which pairs visibly with the existing code constant `UNSUPPORTED`. I'll rename the helper to `unsupported(businessNo)`. One option would be to reuse the name `fail` for the `ClientCertOperateCallback` helper too, matching the other callback types. But `ClientCertOperateCallback` already exposes a `fail(code, businessNo, desc)` that the helper itself calls, so an overloaded `fail(businessNo)` would sit confusingly beside it. Resolving it would depend on argument count. A distinct, descriptive name avoids that. I'll leave the other callback types' `fail(businessNo)` helpers named as they are, and only switch their message argument to the renamed constant.

Edge cases are about keeping output identical. The constant's value stays "不支持该操作", and the argument order in every `resultCallback` call stays the same. The `ui { }` dispatch and the empty-string business numbers used by `deleteAllCert`, `motifyPinNoPage` and `motifyPinWithPage` stay as well. `ClientCertSignCallbackMap.fail` must keep its trailing `""`, `null`, `"MARK"` arguments, and `FaceCompareBitmapCallback.fail` its `""`, `null`. The same goes for the direct `resultCallback` in `generatorQrCode` and for `selfCheck`, which uses the two-argument `ClientCertApplyCallback.fail(id, desc)` with `UNSUPPORTED` as id.

What else has to change: every `.no(...)` call site must switch to `.unsupported(...)`. That includes deleting certs, the P7 byte signing variants, the hash P7 byte variants, asymmetric and symmetric encrypt/decrypt, the envelope string variants, PIN modification, key pair generation, face compare and scan code. Every use of `NO` must switch to `UNSUPPORTED_DESC`. Both names are private to this class, so nothing outside should reference them. I'll still search the project for any stray use before finishing. Once both old names are gone, compilation will catch any call site I miss.

A test should pin down that a representative unsupported method reports `UNSUPPORTED`, the business number, `FAIL` and "不支持该操作" on `ClientCertOperateCallback`, for example `scanCode` or `deleteAllCert` with its empty business number. It should do the same for one Byte, Map, sign-map and bitmap callback path, checking that the trailing arguments stay intact. `selfCheck` should still deliver `UNSUPPORTED` with the same description. Those checks confirm the rename changes nothing callers can observe.